The carrot view models still use the old repository API. They build the carrot repository through the factory's `create` and refresh the map through `refreshMap`, both of which are being renamed. Callers should use the new names so the project keeps compiling and reads the same everywhere.

Right now `CarrotViewModel` builds `repository2` with `RepositoryFactory.create(CarrotRepository::class.java, this)`. It calls `repository2.refreshMap(location) { fetchBlindBoxJob.join() }` and posts "刷新种草地图失败" when that returns false. `FocusCarrotViewModel` builds its `repository3` the same way. The factory method is becoming `instantiate` and the repository method is becoming `loadCarrots`, so these call sites must follow. A thin alias under the old names would work too, but it would leave two spellings in use. Updating the callers directly is cleaner.

Behaviour should not change. The same class and owner go to the factory. The lambda passed to `loadCarrots` still joins the blind box job, so carrots are handed over only after that request finishes. A false return still posts the same message. I still need to check whether other callers of `create` or `refreshMap` exist in the files I haven't updated yet. A test should pin down that a failed load still posts the failure message. It should also confirm that the carrots wait for the blind box job.